In the database import routine, the variable names say the opposite of what happens. The app's own database is called the backup, and the file being imported is called the current one. Anyone reading or changing the import could mix up which file gets overwritten, so the names should match their roles.

Today the import branch sets `backupDB` to `getDatabasePath("databasehisabati")` and `currentDB` to the user-chosen `dbPath` file. It then reads from `currentDB` and writes into `backupDB`. So the copy already goes the right way, from the chosen file into the app's database, but the names are inverted. The toast that prints `backupDB` actually shows the app's database path. That is easy to misread, and a later edit that trusts the names could copy in the wrong direction and overwrite the user's backup.

I'll swap the names at their declarations. `currentDB` becomes the app's database path and `backupDB` becomes `dbPath`. The source opens `backupDB` and the destination opens `currentDB`, and the toast now prints `currentDB`. This fixes the meaning without moving any data, which fits the other renames going in alongside it. Behaviour must not change. A test should confirm that an import still copies the bytes from `dbPath` into the app's database file, and that the toast still shows the app's database path.